The album category list calls finishRefresh with a bare 0 when it ends a refresh. The Xmly screens and the list base class do the same with bare 0s and 1s. Readers must guess which number means success. The refresh-finish calls should state their outcome by name, with no change in behaviour.

In XmlyCategoryFragment, the album-loading success callback adds the albums to dataList, calls handleListResult("A00000", null, false, false), and then calls finishRefresh(0). A comment in BaseListFragment explains that 1 and 0 are passed to refreshFinish as failure and success. So the meaning of the number lives only in a comment elsewhere, and a swapped digit would compile silently. PullToRefreshLayout, the layout that receives these codes, defines named SUCCEED and FAIL values, so I will import it and pass PullToRefreshLayout.SUCCEED here. I prefer those over defining new constants in the fragment or base class, because the values should come from the layout that interprets them. Callers then read the code from the one place that owns it.

This only holds if PullToRefreshLayout.SUCCEED still equals 0 and FAIL equals 1, so I should confirm those values. The same replacement goes into BaseListFragment's success and failure branches, XmlyRecommendFragment, and XmlyAlbumDetailActivity's onRefreshDone calls. Other finishRefresh callers elsewhere in the project probably still need a look. A test should check that a successful load still ends the refresh in the success state.